Casting can fail when a video's metadata is incomplete. Some videos have sources without a declared type, or have no landscape or portrait image. These fields should be treated as optional. The cast handler should skip such sources or images quietly and still pick a DASH or HLS stream and send the load request. Today a missing value can break casting for otherwise playable content.

The cast handler picks a source in three steps. It first looks for a widevine-protected DASH source, then any DASH source, then HLS by checking `it.type.startsWith(...)`. It also adds `current.image` and `current.portraitImage` to the movie metadata when they are not blank. All of this assumes the type and image strings are never null. The data model is probably being changed so that `type`, `image` and `portraitImage` are nullable, because real payloads can leave them out. After that change these call sites would no longer compile, or they would throw at runtime.

My approach is to keep the selection and ordering logic exactly as it is and only make each access null-aware. A source with a null type should count as neither DASH nor HLS, so `orEmpty()` before `startsWith` does that. A null image should be skipped the same way a blank one is, so I use `isNullOrBlank()`. I prefer this to filtering nulls out earlier, because the image index order that ImagePickerImpl relies on stays the same. When only the portrait image is present, it still moves to index 0. Tests should cover sources with null types next to valid DASH or m3u8 ones, and metadata where one or both images are null. Other consumers of the model probably need the same change.